Several places in the app use unclear names: callback parameters called arg0, arg1 and so on, a field named Client with a capital letter, and a home-screen button called _Btn4. These names make the code harder to read and maintain. Give them descriptive, conventional names without changing behaviour.

In Form4Activity, the SaveQuery AsyncTask holds fields named Client and Error, capitalised like types, and its doInBackground takes a varargs parameter called arg0. It uses arg0[0] as the URL for an HttpGet, runs it on Client, and shuts down Client's connection manager afterwards. I rename the fields to client and error, rename the parameter to urls, and update every use inside the method, both the execute call and the shutdown. Error probably needs checking elsewhere in the class, perhaps in onPostExecute, so every reference stays consistent and it still compiles.

The same cleanup fits the related screens. VisaTypesActivity's onItemClick becomes (parent, view, position, id), and the intent extra and log use position. VisaInfoActivity's onNothingSelected gets parent. MainActivity's _Btn4 becomes _formBtn, but the layout id button4 stays as it is. Only names change, so there is nothing new to test. It is enough that the project builds and that the saved query and list-click navigation still work.